The zone editor's undo misbehaves around exclusions. While I draw a new exclusion, undoing its last remaining point should abandon that exclusion. The editor should go back to the "zone validated" state with the edit actions visible, so I can start again cleanly. Also, when I have changed one exclusion and then move on to edit another, undo should reverse the earlier change on the exclusion it was made to. It must never apply it to the exclusion I am now looking at.

The rules test for the zone editor already covers the simple case. I draw two points of an exclusion, undo once, and one marker remains. Nothing covers undoing that last point. The editor probably ends up stuck in a drawing state with no vertices, instead of returning to the validated-zone instruction. The undo of an exclusion edit (a vertex delete) probably only records the change itself and not which exclusion it touched. Replaying it while a different exclusion is selected would then land on the wrong hole. I want each undo entry tied to its exclusion, and an emptied in-progress exclusion treated as given up. Clearing the undo history whenever the selection changes is not what I want, because it would silently lose the user's undo.

To pin this down, the test undoes twice after two taps and asserts the validated instruction and a visible edit_actions_layout. It then redraws that exclusion and adds a second one. Later it deletes exclusion[2] through a marker click and cycles btn_edit_zone and btn_done. It taps inside the second exclusion so the markers show that one, then undoes. The polygon's holes must come back as the original exclusion followed by the untouched second one. The editor code will need the change. The existing assertions before this point should keep passing, with the exclusion list now holding two entries.